The ApproxPriceNewAppSetting factory, like the other app-setting factories next to it, takes its KeyValueStore provider as an unclear `zb.a_2` type. Callers and components that hold a standard `javax.inject.Provider<KeyValueStore>` cannot pass it straight to the constructor or to `create`. These factories should accept the standard injection provider type, so wiring them is simple and consistent.

At present `ApproxPriceNewAppSetting_Factory` keeps an `a_2<KeyValueStore>` field. Its constructor and static `create` take the same type, and `get()` calls `storeProvider.get()` and passes the result to `newInstance`. It is unclear what `a_2` is. The sibling factories share the same problem: AffiliateTracking, Catalog, AbbaNotificationTime, AnalyticsListTracking, BagPrice, CMFutureDate and AnalyticsUserProperties. So I will switch all of them to `javax.inject.Provider` together rather than fix just one. I could instead wrap a `Provider` in an adapter to `a_2` at each call site. That keeps the odd type in the public signatures and adds glue for no gain, so I am changing the import and the three signatures.

The behaviour itself stays the same. The store is still looked up on each `get()` rather than when the factory is built, and the scope and qualifier annotations are left alone. Anything that currently builds these factories with an `a_2` instance still needs a look, because the signatures change. A test should pin down that `create` accepts a plain `Provider<KeyValueStore>`. It should also check that each `get()` calls the provider again and returns a new setting.